In PersonalCenterFragment's onActivityResult, the return from settings is matched against a bare literal 123, not the request code settings is opened with. If SEETINGLOGINTOUT ever changes, the refresh after logout silently stops firing. The check should follow the real request code.

Right now onActivityResult in PersonalCenterFragment checks for Activity.RESULT_OK together with requestCode == 123. A comment above it says 123 has to match SEETINGLOGINTOUT, the code used to open settings. It only works while someone keeps the two in sync by hand. Nothing enforces that, so editing the constant would quietly stop the nickname/data refresh after returning from settings. I'll compare against SEETINGLOGINTOUT directly and reword the comment so it no longer ties itself to a number. I won't define a second local constant, because that would just bring back the same duplication. The same literal-versus-constant cleanup fits PersonalCenterActivity (-1 to RESULT_OK), PF_InfoActivity2 (890 to SPORTSPREFERENCE) and the login callbacks (1 to GetNetWorkData.SUCCESS), so I'm changing those together.

Behaviour doesn't change as long as SEETINGLOGINTOUT is 123, and that's worth confirming. The data.getStringExtra call still runs without a null check, so a RESULT_OK from settings has to carry an intent. A test should start settings with SEETINGLOGINTOUT, return RESULT_OK with a "nikename" extra, and assert that the refresh runs.